Booking validation still casts each vehicle's first operator to Person and documents a ClassCastException path. The operator list now yields Person directly, so that cast and comment are noise. Tidy this, and the similar redundant casts elsewhere, so the code describes what can actually happen.

In checkIfSufficientInformation, the first loop confirms that every service is a VehicleHire before the second loop casts it. The code then takes the first entry of getVehicle().getOperator() and casts it to Person. A comment explains that a non-Person operator throws ClassCastException, which call() turns into a BookingException, and the javadoc repeats that the operator "is cast to Person". The operator accessor probably returns a typed list of Person now, so the cast adds nothing and that failure path cannot occur. The comment and javadoc wording mislead readers about which errors are possible.

I drop the cast and assign get(0) straight to Person. I delete the ClassCastException comment and trim the javadoc to say only that the first operator must have a primary Telephone contact. The VehicleHire cast stays, because the first loop still guards it. The other files need the same treatment: the operator cast in the cancellation controller, the (Object) double casts around instanceof checks, the ObjectMap casts, and the GregorianCalendar and Calendar casts on getNow. The Calendar import then goes unused and should be removed. Behaviour should not change, so a test only needs to pin down two things: an operator without a primary Telephone still yields InsufficientInformation, and one with a primary Telephone passes.